The work detail response for a read plan carries more information about a work than the app keeps. The nested work-info model in ReadPlanWorkDetailBean holds only a few fields, such as the link. Everything else the server sends is dropped when the JSON is parsed. That includes the title, description, cover, content, icon, vote count, whether the viewer has upvoted, VIP and top or first-post flags, status, unit topic, baby avatar, and library icon and link. The detail screen needs these values to show the work properly, so the model should expose them with ordinary getters and setters.

At present, WorkInfoBean is a Serializable static nested class inside ReadPlanWorkDetailBean. It holds a small set of fields, starting with link and its accessor pair. Gson-style parsing maps JSON keys to field names, so any key with no matching field is silently ignored. Callers that want the work's title, cover or vote count have nothing to read. That gap is the cause: the model is simply narrower than the payload.

The fix is to declare one field per missing key, named exactly as the JSON key in snake_case, with a getter and setter each. That matches how the existing link field and the rest of this package's beans are written. The same kind of widening is happening in sibling models such as HomeCourseBean, StageListBean and VipRecommendListBean, and I keep to their style rather than adding serialized-name annotations or a different naming scheme. Without annotations the field names must match the keys character for character, for example is_first_post, login_user_has_works and library_link.

The main edge case is the choice of types. Flags the server sends as numbers go in as int: status, login_user_has_works, is_vip and is_upvote. Keys that may arrive as strings, or whose form I am less sure of, go in as String: is_top, vote_num and is_first_post. If the server ever sends a non-numeric string where I declared int, parsing would fail, so I want to check these against a real response. Missing keys are simply left at their defaults, 0 or null, so callers must treat null strings carefully.

Nothing else has to change for parsing to work. Screens that show these values, probably the read plan work detail UI and any adapter binding WorkInfoBean, will need updates to read the new getters, and those still need a look.

A test should parse a sample detail JSON into ReadPlanWorkDetailBean and assert that each new field on the work info comes through with the expected value. The existing link field should still parse. A payload that omits the new keys should deserialize without error, leaving 0 and null values.